The PIN timeout picker's listener uses fragment members that no longer match what the privacy settings fragment provides: the timeout row and the seconds conversion. The settings code therefore does not build. Bring the listener in line without changing what a selection does.

Right now the listener stores the chosen position in pinTimeoutIndex. It sets the subtitle on fragment.pinTimeout from getPinTimeoutSummary() and refreshes that row. Then it launches a save in lifecycleScope that converts the captured position with ctx.pinTimeoutToSeconds and passes the result to PinLockHelper.savePinTimeout. The fragment now names that row pinTimeoutItem, and pinTimeoutToSeconds is a static on PrivacySettingsFragment that takes the fragment and an index. So both references need updating.

I could add an instance wrapper or an alias on the fragment instead. But PinSettingsCoroutine needs the same renames and the static call, so using the static form directly keeps both callers consistent. I need to keep passing the captured position, not pinTimeoutIndex, and keep the row update synchronous before the launch. A test should check two things: the subtitle changes before the save runs, and the saved seconds match the selected position even if the index changes later.